When an H5 page download fails, the app still hands the partial or missing file on to be copied, as if the download had finished. The user gets no sign that anything went wrong. A failed download should tell the user it failed and should not be copied.

In the download result callback, `onResult` takes the URL out of `mDownloadTasks` so the same link can be downloaded again. It then always passes `path.getPath()` to `H5DownloadUtil.getInstance().setFilePath`, and only after that defers to `super.onResult`. H5DownloadUtil copies the file once both the path half and the name half are set. Because `throwable` is never checked, a failed download still fills in the path half, and the copy probably runs on a broken or missing file with no message to the user.

I'll branch on `throwable == null`. On success the behaviour stays as it is. On failure I show a short toast through `TUtils.showShort` and call `clean()` on H5DownloadUtil. That clears the name half already stored, so it can't later pair with the path from an unrelated download. I need to confirm that `clean()` resets both halves. The URL removal and the `super.onResult` call stay unconditional. A test should check that a non-null throwable never triggers a copy and leaves the util empty, and that a later successful download still copies as usual.